Disposing a button recycles the wrong bitmaps. JButton records only the bitmap ids of whichever button was created last. So dispose(id) on an earlier button frees the newest button's bitmaps and leaves its own behind. It can even fail if those ids are already gone. setBitmap with dispose frees that same shared pair, not the button's previous images, and never records the new ones. Each button should own its bitmaps. Disposing it, or replacing its images with dispose set, should free exactly that button's bitmaps and skip any already gone.

Today JButton keeps two plain ints, useBmpid1 and useBmpid2, and overwrites them in initButton and in both branches of initButtonWithViewport. The field comment says as much: one pair for the whole instance, not one per button id. dispose(id) removes the button from buttonMap and then unconditionally recycles and removes the bitmaps under that single pair. If two buttons exist and I dispose the first, the second button's bitmaps are recycled while it is still using them, and the first button's bitmaps leak in jbitmap. Because dispose calls recycle() on the result of map.get without a null check, a second dispose after the pair was already freed throws.

setBitmap has a related flaw. With dispose true it recycles whatever the shared pair points at, which need not be the button's current images. It also never updates the pair to bmpid1 and bmpid2. A later dispose of that button therefore frees stale ids, or throws, and the new bitmaps live forever.

The root cause is that ownership is tracked per instance rather than per button id. I'll replace the two ints with two HashMap<Integer,Integer> keyed by button id, initialised in the constructor next to buttonMap. The three creation paths put the pair for their id, which also handles re-creating an existing id. setBitmap, when dispose is set, recycles the bitmaps recorded for that id, skipping ids no longer in jbitmap.map. It then records bmpid1 and bmpid2 for the id whether or not dispose was set, because those are now the button's bitmaps either way. dispose(id) recycles the recorded pair for that id, with the same null checks. I could instead have asked IButton for its bitmaps and matched them back to ids, but jbitmap is keyed by id, so keeping the ids directly is simpler and matches how the sibling classes do it.

There are edge cases. When useBmpid1.get(id) returns null for an unknown id, map.get(null) on a HashMap returns null, so the guard simply skips. Two buttons sharing a bitmap id are fine, because the first dispose removes it and the second finds nothing. I'm not removing the id's entries from the two maps on dispose. That is harmless, since re-creation overwrites them. The disposeMin-style path that leaves bitmaps in jbitmap doesn't touch these maps, so a later initButton for the id just replaces the record.

JAnim and JParticle have the same shape of problem: their dispose keeps the per-id list around and recycles without null checks. A bitmap put twice would crash there. I'll make them drop the list on dispose and skip missing ids, so later puts start fresh. The font, sprite and check paths probably need similar attention and still need a look.

The test should create buttons 1 (bitmaps 2,3) and 2 (4,5), then dispose 1. It should assert that bitmap 2 is gone while bitmap 4 is not recycled. Next, setBitmap(2, 6, 7, true) should free 4, and dispose(2) should free 6. For anims and particles, the test should dispose, put a fresh bitmap for the same id, re-init, and check that the new bitmap is used and is freed on the next dispose.